The message handler in the daily "open with group" activity switches on bare integers (10 through 14 and 16), and the request callbacks send those same bare numbers. Nobody reading the code can tell which number means "request sent", "request failed", "timed out", "network up/down" or "refresh bubbles" without checking the log strings. If the shared message codes ever change, this screen will silently stop reacting. The handler and its callbacks should use the project's existing named message codes, so the meaning is clear and stays in step with the rest of the app. Behaviour should not change.

Right now the handler inside DailyOpenWithGroupActivity matches msg.what against the literals 10, 11, 12, 13, 14 and 16. The first three branches' log lines show which shared code they stand for: MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, while the network connect and disconnect cases have no log line. Case 16 triggers RefreshBubbleData. The callbacks onReqFail, sendReq and onFailure pass 11, 10 and 12 to sendHandlerMessage. The code works, but it relies on those numbers matching whatever the rest of the app sends. That link lives only in the log text, and only for three of the cases.

The project probably already has named codes for these, likely on BaseActivity or something it implements, since this class extends BaseActivity. The refresh code probably sits in Constant.VIEW_REFRESH.REFRESH in the httputil package. I want to use those existing names rather than declare private constants in this activity. A local copy would just give the numbers a second home, and that is the same drift I am trying to remove. This means importing Constant, and I have to check that each named value really equals the literal it replaces. That matters most for REFRESH against 16 and for the two network codes against 13 and 14. If any of them differ, this becomes a behaviour change instead of a cleanup.

A Java switch needs compile-time constants in its case labels. So the names I use must be final ints initialised with constant expressions, or the handler will not compile. I should also check that no two names resolve to the same value, because that would be a duplicate case label. The callbacks should use the same names as the switch, so sender and receiver cannot drift apart inside this class. Whoever posts the refresh message from outside probably should use Constant.VIEW_REFRESH.REFRESH too. That still needs a look, but I am not changing other files here.

There is no logic change to test directly. The useful check is that each callback still reaches its branch. A failed request should dismiss the progress dialog and show the message from DataHandle. A timeout should show the timeout string. Sending a request should show the progress dialog. A refresh message should call RefreshBubbleData. Network connect and disconnect should still flip the flag in DataHandle.